Showing an OK/Cancel confirmation from resource IDs always requires a title resource, even though most prompts just use the standard "tip" title. Callers should be able to pass only the message and button texts and get that default title, keeping call sites short and consistent.

Today `showOkCancelDialogRes` takes a title resource along with the description, OK and cancel resources. It resolves each one with `context.getString` and passes them to `showNormalDialogFull`, with null in the slot before the listener. A caller that only wants the usual `R.string.tip` title still has to pass it by hand. I'll add an overload without the title parameter that calls the titled version with `R.string.tip`. Delegating keeps a single path into `showNormalDialogFull`, instead of copying the string resolution a second time.

I won't send it to the neighbouring method, whose comment says it always uses `R.string.tip` but gives the OK button the highlighted style. The new overload should keep the plain `showNormalDialogFull` look. Callers that want the highlighted OK button, such as the unfollow and clear-history prompts, probably belong on that other method.

The two overloads differ in argument count, so calls stay unambiguous. A test should check that the title is the `R.string.tip` text, that the message and button texts match the resources passed in, and that the listener's `onFirst` fires on OK.